The exclusive-classroom screen's Dagger component no longer lines up with the rest of the dependency-injection code. The module, contract, model and presenter types it refers to now go by different names. The contract's nested Model and View interfaces have probably been renamed too, as in other contracts. The component should wire ExclusiveClassroomActivity with the renamed presenter, model, contract types and module, and behave exactly as before. That means the same lazy, per-component caching and the same builder checks. Callers building the component must now pass `MessageModule` to `setModule`. This matters because the screen cannot be injected, or the app built, until the references match.

Right now `DaggerExclusiveClassroomComponent` builds an `ExclusiveClassroomModel` through `ExclusiveClassroomModelFactory`, passing a no-op members injector, the repository manager, gson and the application. The model, contract model, view and presenter providers are wrapped in `DoubleCheck`, so each is created once per component on the first `get()`. `ExclusiveClassroomModelProvideFactory` maps the cached model to `ExclusiveClassroomContract.Model`. The view comes from `ExclusiveClassroomViewProvideFactory`. `ExclusiveClassroomPresenterFactory` then assembles the presenter from those and further providers, such as the error handler and app manager. The builder holds an `ExclusiveClassroomModule` and an `a_2` app component.

The trouble is that the surrounding types have moved on. The module this screen uses is now `MessageModule`, and its generated factories are `MessageModelProvideFactory` and `MessageViewProvideFactory`. The model, contract and presenter are the ExclusiveTitle variants. The contract's nested interfaces are probably `ExclusiveTitleModel` and `ExclusiveTitleView` rather than `Model` and `View`, matching how other contracts now use prefixed names such as `ClassListModel`/`ClassListView` and `ReportCardModel`/`ReportCardView`. Every import, provider type parameter, factory call and builder signature in this component has to follow those names, or nothing compiles.

I am only retargeting types, not restructuring. The field names `exclusiveClassroomModel`, `exclusiveClassroomService`, `exclusiveClassroomView` and `exclusiveClassroomPresenter` stay as they are. Renaming them would add churn without changing behaviour. The component keeps its own name and still implements `ExclusiveClassroomComponent`, because the activity and its `ExclusiveClassroomActivityMembersInjector` keep theirs. I could also rename the component around the new presenter. That would ripple into the activity and whatever calls the builder, which is out of scope here. I do update the comments that mention the old model, contract and presenter names, so they don't mislead.

The builder still needs care. `build()` still throws `IllegalStateException` when the module is missing, but the message is built from the module class's canonical name. It will therefore now name `MessageModule`, and anything matching the old text would break. `setModule` still runs `Preconditions.checkNotNull`, so a null argument throws before the assignment and the previous module is kept. The missing-`appComponent` check is untouched. The caching order also stays the same: model, then the module-provided contract model, then view, then the presenter that depends on them.

Other places probably need attention too. The activity, or whoever builds this component, must now pass a `MessageModule` instance. `ExclusiveClassroomActivityMembersInjector` must accept a provider of `ExclusiveTitlePresenter`. The activity's presenter field type probably has to follow, and I still need to check that. I also need to confirm that `ExclusiveTitlePresenterFactory.create` takes its arguments in the same order and types as the old factory. The current call passes the no-op injector, the contract model, the view and then the remaining providers.

A test should pin down a few things. Building without a module throws `IllegalStateException` whose message names `MessageModule`. Passing null to `setModule` throws `NullPointerException`. Within one component, two injections receive the same `ExclusiveTitlePresenter` instance, while a freshly built component yields a different one. The presenter should also be handed the model and view that `MessageModule` provides, so that a wiring mistake in the factory arguments shows up.